The sync step factory no longer compiles. Elsewhere in the codebase, the sync progress listener interface in `app.sync5` has been renamed. The Realm and sync-data holders have been consolidated into one package. `DeviceIdProvider` has moved to a device-id package. `CacheRegistry` now exposes its string cache as a property rather than a function. This factory still points at the old names and locations, so every sync workflow built from it is blocked. It needs to build against the current names while constructing exactly the same pull, push and session plans as before.

`PullStepFactory` is the Koin-backed object that assembles every sync plan: the session step, common core and Melvevan pulls, per-domain batch pulls, cabinet pushes, and the delete/merge actions. Almost every builder pulls the shared progress listener out of Koin with `get<SyncObserver>()`. Many builders also take a `SyncObserver.SyncStep` to label what they report. The file also imports `DeviceIdProvider` from `app.providers` and the two holders from `app.sync.holder`. It calls `CacheRegistry.stringCache()` when building the two cabinet push steps.

The listener interface is now `SyncReporter`, with its nested `SyncStep` enum under the new name. The holders now live in a `holders` package. Consumers of the holders previously imported them from several different places: `app.realm`, `app.sync.holders` and `app.sync.holder`. So this is probably a consolidation into one home, not just a rename. `DeviceIdProvider` sits under `app.deviceid`. The string cache is accessed as a property. None of these have compatibility aliases that I intend to rely on, so this file has to follow them.

The fix is mechanical, and I want it to stay that way. I will point the imports at the new packages. Every `get<SyncObserver>()` becomes `get<SyncReporter>()`. The listener type in `createPushSteps` becomes `SyncReporter`. Its force branch still wraps `FilteringSyncListener(get<SyncNotifier>())` and the shared reporter in a `CompositeSyncListener`, and the plain branch still uses the shared reporter alone. The step parameters of `createVitalesStep`, `createCoreStep` and the other builders get the renamed enum. Every step constant passed in keeps its existing name: `STEP_PULL_CORE`, `STEP_PULL_PRESCRIPTIONS`, `STEP_PULL_VITALES`, `STEP_PULL_RDVS`, `STEP_PULL_INVOICES`, `STEP_PULL_TIMELINE`, and the two common-pull steps.

I could add a typealias for the old name so this file compiles untouched. That would leave two names for one listener and hide the rename from readers, so I'd rather update the call sites directly. I am deliberately not reordering steps, changing default parameters, or altering transaction wrapping. That includes the `transactionPerRequest` flags and the single-transaction full pull ending in `DeleteAndMergeSyncAction`.

There are a few edge cases. `SettingsCabinetDetailsPresenter` maps progress by comparing `SyncStep.ordinal` values, so the renamed enum must keep its constant order. That lives in the enum's own file and still needs a look. Switching `CacheRegistry.stringCache()` to a property may mean both cabinet push steps now receive the same instance, where before each call might have produced a fresh one. That depends on how the old function was implemented, and I should check it. The Koin module also needs to bind `SyncReporter` and the relocated holders, or the `get<...>()` calls will fail at runtime rather than at compile time.

Beyond this file, `SyncWorkflows`, `PullUserAction` and the presenter are being moved to the same names alongside it. I will search for any remaining `SyncObserver` references and old holder imports. A test should assert behaviour that stays the same. The step sequence reported through a fake `SyncReporter` for the full pull plan should match the existing order. `createPushSteps` with `force` true should also reach a bound `SyncNotifier`, and with `force` false it should not. A Koin module check should confirm every type resolved here is bound.